The feed filter icon content in this file is hard to read and maintain because it calls into helpers and constants whose names are unclear: `rz7.a` for the spinner, `MediaUploader.BIAS_CENTER` and `MediaUploader.R`/`Q`/`S`/`P` for row layout, `PaddingFactory.D`, `TextStyles.r`, `Unit.a`, `Modifier.Companion.n`. Several comments describe the code in those opaque terms. I want the media-attach spinner and the "Load older" row expressed through the standard Compose APIs they stand for, with comments that match. This matches how neighbouring files already read. The rendered result must stay exactly the same.

Case 10, the media attach icon, shows a 20-size spinner with a 2.0F stroke in `clock.accent` while `active` is true. Otherwise it shows the AddPhotoAlternate icon. The spinner is drawn by `rz7.a`, whose name says nothing. The "Load older" case builds a row by hand: a `MediaUploader.BIAS_CENTER` alignment, `Arrangements.spacedBy(6.0F)`, a modifier from `PaddingFactory.D(SizeModifiers.h(modifier, 36.0F), 16.0F, 0.0F, 2)`, and a measure policy from `LayoutDefaults.rememberAlignment`. It then writes policy, locals, key hash and modifier through `NodeUpdater.set` under keys named `MediaUploader.R`, `Q`, `S` and `P`. Between the key hash and the modifier it also calls `AppHelpers3.scheduleRecompose(composer)`. The label passes `TextStyles.r` in the font-weight slot. Nothing here is broken as far as I can tell. The trouble is that a reader cannot check any of it against Compose semantics, and the comments repeat the opaque names. One comment even names `AppHelpers3.updateIfChanged`, but the writes are `NodeUpdater.set` calls.

Neighbouring code already moves the other way. The profile search views switch `FontWeight.r` to `FontWeight.Companion.getSemiBold()` and `FontWeight.q` to `getMedium()`. The thread and feed files move to `EffectsKt.LaunchedEffect`, and the floating row file moves to `EffectsKt.DisposableEffect`. So I follow the same approach here and do not invent yet another local wrapper. `TextStyles.r` sits in the same argument position as `FontWeight.r` elsewhere, so it is probably the semi-bold weight and becomes `FontWeight.Companion.getSemiBold()`. `Unit.a` becomes `Unit.INSTANCE`, and the modifier base becomes plain `Modifier.Companion`.

For the row, I use `Alignment.Companion.getCenterVertically()` and `RowKt.rowMeasurePolicy(arrangement, alignment, composer, 54)`, keeping the same changed mask. The node writes go through `ComposeUiNode.Companion`'s `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`, in the same order as before. The padding becomes `Paddings.symmetric(SizeModifiers.height(modifier, 36.0F), 16.0F, 0.0F)`. The trailing `2` in the old call looks like a default mask, so I drop it, but I want to confirm the old helper truly applied 16 horizontally and 0 vertically. The spinners in both places become `ProgressIndicators.circular` with unchanged arguments: size 20 or 16, accent colour, stroke 2.0F, and the same masks 390 and 56.

The riskiest part is dropping `AppHelpers3.scheduleRecompose(composer)`. In the profile search views, the column writes go straight from the locals to the key hash to the modifier with no call in between. That suggests this extra call is not part of the standard node setup. What it does is unclear, though, so I still need to look at it before removing it. If it has side effects beyond the key-hash update, the row could stop recomposing correctly.

The group keys stay as they are: -1628333234, 737024833 and 737164023. So do the `shouldExecute` and `skipToGroupEnd` paths and the `endNode` after the label. Only the callees change, not the group structure. I also need to add the imports for `FontWeight`, `Alignment` and `RowKt`. I should check that `ProgressIndicators`, `Paddings` and `ComposeUiNode` resolve in this package.

A test should pin the rendered output of both cases in both states. With `active` set, the attach slot shows a 20-size spinner in the accent colour. Otherwise it shows the icon with the "Add a photo, video or GIF" description. The "Load older" row should measure 36 high, with 16 horizontal padding, 6 spacing between children, and vertically centred children. It shows a 16-size spinner when active and the History icon otherwise, followed by "Load older" at 14sp in `clock.secondary` at semi-bold weight. A screenshot comparison against the current rendering would catch any drift in padding or weight.